The payment-success screen keeps two leftover values from the server response, the system time and the end time, in activity fields with placeholder names like extraA and extraB. These names say nothing about what they hold. That makes the screen hard to follow and easy to misuse. The fields should have meaningful names, with the same values and the same behaviour.

When PaymentSuccessCallback receives a SinglePaymentSuccessful response, it copies several values onto the activity. It puts systemTime into extraA and endTime into extraB, and then loads the title image and fills in the title and price text. Nothing in the callback says what extraA and extraB mean, so anyone reading the activity has to trace the callback to find out. The activity is renaming these fields to extraTitle and extraDescription. This callback is one of the writers, so it has to use the new names or it will stop compiling. I'm keeping the assignments exactly as they are: systemTime still goes into the first field and endTime into the second.

A pure rename carries little risk. Still, every place that reads or writes extraA or extraB, in the activity and anywhere else, probably needs updating in the same step. I still need to check those places. A test should confirm that after the callback runs, the activity's renamed fields hold the response's systemTime and endTime, and that the title and price text are unchanged.